When login, registration or a verification-code request fails, the error shown is the raw backend or exception message. The form's failure format is taken in but never applied. Failure messages should be framed in that format, so errors read consistently across the auth screens.

Right now ActionRowContent receives messageFormat in its constructor but passes "" to LoginContent. ConfirmPasswordContent does the same when it calls AuthForms.launchVerification. Further down, VerificationJob takes formText only as an unused parameter. It hands onFailure either the exception message or the envelope's "msg" exactly as they come. So even where a form supplies a format, like the verification path in AuthForms, nothing ever applies it.

I'll make VerificationJob keep formText. Both failure branches will go through one helper: it returns the message unchanged when formText is blank, and otherwise returns String.format(formText, message). I'm putting the formatting in the job rather than in each form's callback. That way the exception path and the non-200 path share one rule, and the blank check keeps callers that pass "" working as they do now. With that in place, ActionRowContent forwards messageFormat to LoginContent, and ConfirmPasswordContent stores its messageFormat and passes it on. The comments on ApiRequests.post and AuthForms need updating too, since they still say the text is unused.

An empty "msg" just formats into the bare template. A test should check that a failed login and a failed register put the formatted message into the error state. It should also check that a blank format leaves the message unchanged.